The hull editor panel still refers to the model, geometry, exception and command types by their old names: Slice, CrossSection, ProfileCurve, Contour, BoardException, CommandDispatcher and EditorCommand. The surrounding code, including the hull model, the contour builder and the 3D board view, now works in terms of renamed types. As a result the panel no longer lines up with the classes it uses. The panel should use the current names throughout so the project builds again. Slice editing, probing, alignment and the convexity and dead-point warnings should behave exactly as before.

The panel is written against the old vocabulary. It keeps the slice probe in a field typed as a cross-section. It reads the hull's slices out of a raw List and casts each element to Slice. It treats the profile curve as a ProfileCurve. It holds the convexity and dead-point results as Contour objects. Around slice interpolation and those two checks it catches BoardException. Alignment goes through CommandDispatcher with EditorCommand constants. The hull model now exposes its curves as Spline and casts its slices to Station. ContourBuilder takes a HullModel, returns BoundaryContour, and declares BadSliceException. So the panel's references no longer match anything it talks to.

The exception is the part I care most about. A catch clause has to match what the called method actually throws. The contour builder's top and rail builders declare BadSliceException, and the slice interpolation and convexity code probably does the same now. If the panel kept catching BoardException, it would either fail to compile or, if that type still exists elsewhere, let the real failure escape. That would lose the "Check slices for convexity and dead points" warning and the failed/passed slice handling after a probe fails. Switching each of those catches to BadSliceException keeps the recovery paths intact.

I'm doing a straight rename and not adding adapters or keeping old names as thin subclasses. Every other touched class has moved over wholesale, so a second vocabulary would just be confusing. I'm also leaving the raw List and explicit casts as they are instead of generifying getSlices() here. Generifying would spread into the hull model and other callers, and the goal now is only consistency. The one existing generic loop that marks every slice changed after an insert just gets its element type updated.

I have to check a few spots carefully. The probe field becomes the bounds type, and the probe update reads this.probeLine.position. So Bounds must still expose a position field that is visible from here, and Station.interpolate must return something assignable to it; that still needs a look. The static helpers drawSliceLine and drawCrossSection are public, and getCurrentSlice and getCurrentSliceObject now return Station. Any outside caller passing or expecting the old types has to move too, so I'll search for them. The ghost-slice cast on the mirror hull's slices relies on those elements also being Station instances, which I'd expect given the hull model's own casts.

Behaviour should stay the same. The nose/tail rule in the add-slice path should still clone slice 1 or slice length-2 and not an end slice. The tie-break should still keep the earlier neighbour. moveSlice should still reject positions at or beyond either neighbour. addCloneAt keeps its bounds checks. None of that logic is touched; only the declared types change.

For testing, the first requirement is that the project compiles. After that, the probe path deserves a check that interpolating between two adjacent stations fills probeLine, and that a forced interpolation failure reaches the BadSliceException branch and consults the failed and passed slice lists. I'd also check that the convexity and dead-point toggles still draw their markers and show the warning on a bad slice. Adding and moving a slice should keep the same ordering and bounds behaviour. Align left and right should still dispatch to the matching actions.